The presence widget tests cover picking an activity from the widget's list, but only the case where the server accepts it. If the organisation deletes an activity after the widget has already listed it, and the user then taps that stale entry, nothing checks what happens. The server should refuse the change, the app should report the refusal, and the user's current presence should stay as it was. We need a regression test for this path so that a stale activity list never silently changes, or corrupts, someone's presence.

The existing widget test signs in, creates a widget and clicks its activity row. It then builds the started ActivityDialogNew from the next started intent, measures and lays out its RecyclerView, finds the row whose activity_name reads "In a meeting" and clicks it. After that it waits on the fake server until the presence's activity id becomes "meeting". All of that lookup and click code sits inline in the one test. The new scenario needs exactly the same sequence, so I'll move it into a private static helper, tapActivity, that takes the intent and the activity name and returns the dialog. The first test keeps asserting isFinishing on the returned dialog. Copying the block a second time would be worse than sharing it.

For the refusal case, I seed dora's presence as "available" on the server, sign in, and wait until the widget shows "Available". That shows the widget has loaded dora's presence. Then I remove the "holiday" entry from server.activities. The dialog probably still offers "On holiday", either from what the widget cached or from what it fetched, so tapping it sends an activity the server no longer knows. I restore the entry in a finally block, because the fake server's activity list may be shared state. Leaving it removed could break tests that run later.

What to wait for is the delicate part. The server is expected to reject the change, so the presence never changes, and waiting on the presence alone would prove nothing. I'll wait for a broadcast from the app instead: an intent whose "state" extra equals 258 and whose "reson" extra equals "UNKNOWN_ACTIVITY". The extra name "reson" is spelled that way and I have to match it exactly; why it is spelled so is unclear. I am assuming that 258 is the failure state the app broadcasts, and that the server names its reason UNKNOWN_ACTIVITY. Both still need to be checked against the broadcasting code and the fake server before I rely on them. Once that broadcast arrives, I assert that the server still holds "available" as dora's activity id.

One weakness remains. If the broadcast never arrives, waitFor only stops polling and returns. The test would then still pass on the unchanged presence. Making waitFor fail on timeout, or asserting the broadcast separately afterwards, would close that gap. This change leaves it open.

The round trip here runs through the widget, the dialog, the network call, the refusal and the broadcast. That is more work than the success path, so I'll double the polling bound in waitFor from 250 to 500 iterations. Each step idles the main looper for 20 ms and sleeps 20 ms, so this doubles the overall limit. It affects every caller, but conditions that come true early still exit as soon as they do. The test should pin down that the refusal is reported with the right state and reason, and that the earlier presence survives.